When the tones server returns a record with fewer than four '#'-separated fields, loading the tone list crashes with an ArrayIndexOutOfBoundsException. Instead, a malformed record should stop parsing quietly, the same way a JSON error does, and keep the tones already read.

In LoadTonesTask the response is split on '$' into records, and each record is split on '#' into code, name, artist and album. A record like "A1#Song#Art#Alb" yields one map. A shorter record makes the indexing into tone_detail throw ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes the background work and probably brings the task down. Because split drops trailing empty strings, a trailing '$' adds no record and is not the issue.

The simplest fix is to widen the existing catch to a multi-catch of JSONException and ArrayIndexOutOfBoundsException. That gives the same outcome a JSON error already gets: the loop ends, the stack trace is printed, and records before the bad one are kept. I considered checking tone_detail.length and skipping the short record, but that departs from the current stop-on-error behaviour. I also update the comment to match. A test should feed a response whose last record is short and check that the earlier tones still list.